The deferred task's default branch reads the owner's coordinates through an unclear wrapper type (Request2) and its mapOffset call. It should read them as Compose LayoutCoordinates and map the origin into window coordinates. A node's position then comes from real layout data.

Today the default branch of DeferredResultTask casts owner.coordinatesState's value to Request2 and calls mapOffset(0L). If the value is null, it falls back to the packed NaN pair 0x7FC000007FC00000. Other Mapper classes that write into these states are moving to storing LayoutCoordinates. A cast to Request2 here would probably fail or be meaningless, so this reader has to change too. Java can't call localToWindow directly because members that take or return Offset have mangled compiled names. So I'll route the call through the small Kotlin helper ServedCoordinates.localToWindow, which takes and returns packed longs. I won't call the mangled names by hand.

The null fallback and the refresh and stored-offset branches stay as they are. Other classes also switch to localToRoot, size and boundsOf. A test should pin down two things. First, the origin of a known node maps to its window position. Second, a null coordinatesState still yields the NaN packed value.